The puzzle board code builds its rows and tile views with layout params written as bare magic numbers like -1. That is hard to read and easy to get wrong. The same layout should be expressed with named size constants so its intent is obvious to anyone maintaining the board construction.

The board loop in ActorPuzzle creates a new horizontal LinearLayout every SIZE cells and adds it to board with width -1, height 0 and weight 1. Each ImageView cell goes into its row with width 0, height -1 and weight 1. The -1 is the value of MATCH_PARENT, but a reader has to know that, and 0 next to -1 makes the weighted split look arbitrary. The rows fill the board's width and share its height equally. The cells fill the row's height and share its width.

I am importing LinearLayout.LayoutParams directly and replacing -1 with LayoutParams.MATCH_PARENT in both places. Keeping the 0 plus weight 1 pattern preserves the even split, so the layout behaves exactly the same. I am not switching to WRAP_CONTENT or to an XML layout, because either would change the sizing or widen the change. Nothing else in the file needs touching. A check only needs to confirm the grid still renders as equal square-ish tiles.